The composable lambda classes cast their first `invoke` argument to `n9.n_2`, which is an unclear name that hides what the object is. I want these lambdas to treat that argument as the standard Compose `Composer` type, so readers can follow the code and the casts match what the callees expect.

In `SelectionLambda.invoke`, both branches cast `obj` to `n9.n_2` and pass it as the composer into the sheet composables, with flags taken from `n9.b_2.C(1)`. The default branch passes it to `GeneratorComposables.prireRoSettingsBottomSheet`. The lambdas cast the same object to the same opaque type, for example `IntArgLambda`, `ChannelActionLambda`, `ToolbarBinding` and `RadiusContentLambda`. So the fix is a consistent retyping across all of them, not a change local to this one class. I will cast to `androidx.compose.runtime.Composer` and keep everything else as it is, including the `((Integer) obj2).getClass()` check, the flag computation and the argument order.

Before I retype anything, I still need to check that the receiving composables, such as `GeneratorComposables` and `UiComponentsKt`, declare the composer parameter as `androidx.compose.runtime.Composer`. Otherwise the calls will not compile, or the casts will fail at runtime. I am leaving the `n9.b_2.C` helper alone because renaming it is separate work. A test should invoke each variant with a real `Composer` and confirm it renders without a `ClassCastException`.